Leaving the main screen through the action bar's left button only closes it. The app still treats the user as signed in, so later push messages keep being handled and the login screen does not come back. Signing out should actually end the session. Native code also needs a way to pass events, with their data, into the web page.

Right now btnActionBar_Left_Click in WebviewActivity just calls finish(). The signed-in state lives in PrefManager, and nothing here resets it, so the app goes on believing someone is logged in. Push handling and LoginActivity probably read that same flag, and that is why messages keep arriving and the login screen is skipped. I'll add a logout() that calls setLoggedIn(false) before finish(), and have the button call it. Other callers, such as a push-triggered sign-out, can then use the same routine. I still need to check that LoginActivity and the push receiver really read this flag.

For the other need, sendToPage(name, extras) builds a JSONObject from the Bundle with JSONObject.wrap for each value. If a key fails, it logs the error through f.logE and goes on with the rest. It then calls evaluateJavascript with name(json). A null Bundle turns into an empty object. A test should check that logout clears the flag and that a Bundle of mixed types produces the expected call string.